The download-complete receiver compares the download status to a bare 8 and depends on a comment to explain it. That number means nothing to a reader and breaks silently if someone mistypes it. The success check should read as what it is, with behaviour unchanged.

Right now the receiver takes the extra_download_id from the broadcast. If it matches downloadId, it asks downloadManagerPro.getStatusById whether the status equals 8, and only then reads getBytesAndStatus and calls mCallbackListener. A comment carries the meaning of 8 as DownloadManager.STATUS_SUCCESSFUL. I'd rather the code state that directly. I'll compare against DownloadManager.STATUS_SUCCESSFUL and cut the comment down to the point that still matters: failed completions send no callback from this path. This is the same kind of cleanup going on elsewhere, where literal flags become PackageManager.SYNCHRONOUS and Context.MODE_PRIVATE.

The value is the same, so behaviour doesn't change. Failed or other statuses still skip the callback. I need to check that android.app.DownloadManager is imported in this file and add the import if it isn't. A test should pin down two cases: a matching id with a successful status reaches the listener, and a matching id with a failed status does not.